The injection base class for SelectProductActivity, and the matching bases for the other activities, are hard to read and maintain. They implement an interface called OooOo00_2, expose the component through a method named OooO0OO, and call helpers named Oooo000_2.OooO00o and o0Oo0oo_2.OooO00o. None of these names says what it does, so reviewing or debugging injection means guessing. I want these classes to use the standard Hilt holder interface, lifecycle factory and conventional method names. Injection and ViewModel factory behaviour must not change, and every Hilt_ activity base should follow the same pattern.

Today Hilt_SelectProductActivity implements OooOo00_2 and overrides OooO0OO, which returns getComponentManager().generatedComponent(). getComponentManager lazily builds an ActivityComponentManager using double-checked locking on a volatile field. The inject routine sets injected to true first, then casts OooO0OO() to SelectProductActivityInjector and calls inject with this, passed through Oooo000_2.OooO00o. getDefaultViewModelProviderFactory hands this and the inherited factory to o0Oo0oo_2.OooO00o. The logic is fine. The problem is that every name is unclear, so nobody can tell from reading that OooO0OO is the generated-component accessor or that o0Oo0oo_2 builds the activity ViewModel factory.

I plan to implement GeneratedComponentManagerHolder and rename the accessor to generatedComponent. I will also rename getComponentManager to componentManager, call the injector's injectSelectProductActivity, cast through Casts.cast, and use DefaultViewModelFactories.getActivityFactory. I could keep the old names and add readable wrappers, but that leaves two names for each operation. I would rather do a clean rename applied the same way to the Series, Search, Guide and SelectType bases. The locking, the early injected flag that blocks re-entrant injection, and the wrapping of the super factory all stay as they are.

Several things outside this file have to line up. SelectProductActivityInjector must declare injectSelectProductActivity, and app.di.support.Casts must provide cast. Any caller of getComponentManager or OooO0OO still needs a look. Some sibling classes have field comments that still mention getComponentManager, and those probably need updating. Tests should check three things: a second inject call does nothing, generatedComponent returns the same component on repeated calls, and the default ViewModel factory still builds on the inherited one.